NotificationBundle exposes its contents through single-letter members such as d(), j(), c(), g() and a, so callers that build and handle notifications are hard to read and easy to get wrong. Its accessors should have names that say what each value is.

Today showNotification reads the alert text through bundle.d(), the title through j(), the notification id through c(), the requested channel through g(), and the extras through the field a. Nothing in those names tells a reader which call returns what, and that is a real risk. For example, the early return fires when both the alert and the title are empty, and the channel fallback to "channel_default" depends on reading the right getter. I'm renaming the members on NotificationBundle to alert, title, notificationId, channelId and data. I'll do the same for the related members: remoteInputResults in place of b, category in place of f(), getString in place of a(String), and TAG in place of the static c.

This is a pure rename, so the behaviour has to stay the same. Every call site moves along with it. That covers NotificationActionHandler, NotificationAction and PendingIntentFactory, where Java now calls getNotificationId(). I still need to search the rest of the project for any remaining uses. Tests should pin down that the same values come back as before. That includes the no-post path when both the alert and the title are null or empty, and the fallback to the default channel when the requested channel isn't registered.